The wallet header view still depends on the old exchange dialog type, with its `ExchangeCallback` and `onCallback` method. It also pulls pingback `rpage` and `ce` values from `AppContext`. The dialog has been replaced by an input dialog whose callback type and method have new names. Pingback values now come from a dedicated pingback helper. The header view, including the public `setFaceCommCallBack` setter that other code uses, needs to work with the new dialog and helper. Opening the coin exchange, forwarding results to the registered callback, and sending cash-out and coin-exchange pingbacks must all behave as before.

Today `WalletHeadView` keeps a `dialog` field and a `faceCommCallBack` field, both typed against `ExchangeDialog`. `openCoinExchange` builds a fresh dialog on every call and replaces the reference. It installs an anonymous callback whose `onCallback` reads `faceCommCallBack` only when it fires, forwards the args if one is set, and always returns false. It then shows the dialog and sends a show pingback with `WalletActivity.rpage` and a `ce` value from `AppContext.getInstance()`. The click handler for the to-cash and to-money buttons builds `ClickPbParam` objects with `rpage` and `ce` also taken from `AppContext`.

What has to change is the types and accessors this class leans on. The exchange dialog becomes `ExchangeInputDialog`, with a nested `ResultCallback<T>` whose method is `onResult`. The `rpage`/`ce` lookups move to `PingbackHelper.getInstance()`, which probably exposes `getRpage(View)` and `getCe(View)` with the same signatures. I'll confirm that before relying on it. I am doing a straight rename and not adding an adapter that wraps the new dialog behind the old callback interface. The old names would otherwise linger, and the public setter would keep leaking a type that no longer fits.

The behaviour inside `openCoinExchange` should stay as it is. I'll still create a new dialog per call and still read `faceCommCallBack` lazily, so a later `setFaceCommCallBack` takes effect. I'll still return false from the callback and still send the same show pingback block, "gold_coin_ex". The click pingbacks keep their "head" block and "cash_out"/"coin_ex" rseats. One edge case is the null check on `faceCommCallBack`, which must remain so that an unset callback is a no-op. The header comment notes that repeated calls orphan earlier dialogs, and I'm not changing that here.

The setter `setFaceCommCallBack` is public, so every caller that passes an `ExchangeDialog.ExchangeCallback` has to switch to `ExchangeInputDialog.ResultCallback` and implement `onResult`. Those call sites still need a look. The wallet module is seeing related churn elsewhere, such as the withdraw device-id lookup and the installed-module check in the navigator, so I'll rebuild the module as a whole. A test should check three things. Invoking the dialog's result callback forwards the args to a callback registered after `openCoinExchange`. It must not throw when none is registered, and it must return false. The show and click pingbacks should carry the `ce` value from `PingbackHelper`.